The photo-delete handler in the widget settings screen still uses opaque names. It calls `a.d(position)` on the adapter and refers to binding views as `photoListLayout` and `photoCountText`. Other listeners now use the readable RecyclerView calls and the real binding view names. This handler should match them so it compiles against the same binding and adapter and stays readable.

Today the delete callback removes the item at `position` from `modelPhotosList`. If the list is then empty, it hides `photoListLayout`. It then tells the adapter through the unclear `adapterWidgetPhotos.a.d(position)` and writes the new size into `photoCountText`. The sibling consumers, such as the photos-loaded consumer, now refer to `containerPhotosChild`, `tvWSCount`, `progressBar` and `rvWSPhotos`, and use `notifyDataSetChanged`/`smoothScrollToPosition`. This handler would be left pointing at names the binding probably no longer exposes.

I want `notifyItemRemoved(position)` rather than a full `notifyDataSetChanged`, because a single row is going away and the remove animation should stay. I'm assuming `a.d` was that per-item removal notification. The ordering stays as it is: remove, hide the container when it is empty, notify, update the count. The try/catch still covers an out-of-range position. A test should delete the last photo and check that `containerPhotosChild` becomes GONE and `tvWSCount` reads "0". It should also delete a middle photo and check that the count drops by one.